The base class that prepares the main activity for Hilt injection is hard to read and fragile. Its parent class, interface and overrides have short, unclear names. It also works directly on a listener manager's internal fields to learn when a context exists, and it builds its view model factory by hand. It should be written against the public AppCompat and Hilt APIs. The behaviour must stay the same: the component is created lazily, injection runs exactly once when a context becomes available, and view models get Hilt's factory. That lets the Kotlin MainActivity depend on it.

Today InjectableActivity extends h_2 and implements g.a.b.b, with overrides called g() and r(). In the constructor it reads this.f_4. If that object's b field is already non-null, it calls injector.a(b) at once. Either way it then appends the injector to the a list. This is the "run now if a context exists, otherwise later" contract that addOnContextAvailableListener provides. Calling that method states the intent and stops the class from depending on internal fields. So MainActivityInjector must implement OnContextAvailableListener and move its body into onContextAvailable. Its injected flag keeps guarding against a second run.

The g() double-checked locking stays as it is. Only the names change: the volatile field becomes an ActivityComponentManager and the method becomes generatedComponent(). The same rename applies to BaseMessagingService with ServiceComponentManager. For consistency, the entry point methods become injectMainActivity and injectMessagingService.

The r() override fetches factories through CoroutineUtils.getEntryPoint. It passes the intent extras, or null when there is no intent, plus factories.d. I could keep that hand-built path. Instead I override getDefaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getActivityFactory, with super's default factory as the fallback. That way by viewModels() in the new Kotlin MainActivity picks up Hilt's factory without extra wiring. The old code had an explicit null-intent guard, so I still need to check that the helper handles an activity without an intent. Once this goes, CoroutineUtils is no longer imported here, and whether anything else still uses getEntryPoint needs a look.

Tests should pin down four things. Injection runs exactly once, including when the context is already available at construction. Repeated calls to generatedComponent() return the same component. MainViewModel's lateinit fields are populated before startDestination reads prefsHolder and utilitiesPrefs in onCreate. The messaging service still injects before super.onCreate.